The default branch of ListScreenLambda copies items, handler and selected into locals just to pass them on once when building the inner content lambda. That adds noise to an already dense composable body. It should read the fields directly, with the same rendering behaviour.

In the default branch, when the recomposition check passes, the code copies this.items, this.handler and this.selected into the locals entries, handler and selected. It uses them only once, as arguments to a new kind-0 ListScreenLambda that goes into U.i_2.d with key -456892352. The locals do no work: nothing reassigns them, and nothing between the copy and the use writes to those fields. Reading the fields at the constructor call gives the same values. It also keeps the existing comment true, because each call still builds a fresh lambda over the same fields. I am doing the same cleanup in the sibling lambdas, where single-use copies of modifier, extra and similar values fold into their calls.

Other approaches are possible, such as passing this to the inner lambda. I am avoiding them because that would change the constructor shape and what the inner lambda captures. The modifier and containerColor locals stay, since they name less obvious expressions. The composer.x() skip path and composer.N() stay as they are. A test should confirm that the inner content still renders the same items, handler and selected as the outer instance.